Sticker packages still hold their images as the old StickerImage type, while the market and editor code now work with one shared sticker model. A package's sticker list should use that same model, with logging from the shared logger, so that packages flow through the market and editor without conversion.

StickerItem keeps its images in a public ArrayList<StickerImage>. loadImageSizes walks that list and skips any entry whose width and height are both known, meaning neither is -1. StickerManager already iterates p.stickers as Sticker and rewrites imagePath with the package path, and the sticker select listener now receives a Sticker, so this list's element type has to match. I'm changing the field to ArrayList<Sticker>. I'm not writing an adapter, because Sticker already carries id, type, path, imagePath, the frame lists, and width/height defaulting to -1. That keeps the "unknown size" check in loadImageSizes correct as it is.

The logger import also moves to com.obrara.precondition.Logger, as in the other files. The StickerImage import may become unused, which I still need to check. Whatever fills `stickers` from the market JSON probably has to build Sticker objects now, probably through readFromJson, and that needs a look. A test should parse a package and confirm that loadImageSizes fills in only the entries still at -1.